When I pick a different bookmark list in the law detail screen, the toolbar title keeps showing the old list name. Also, chapter rows are loaded without their first-level chapter heading. The title should always name the current list, and each row should carry its chapter.

In the bookmark-selection dialog, the OK handler sets txtBookmarkName to the chosen group, calls reLoadListView, notifies the adapter and dismisses the dialog. It never touches the toolbar, so the title still shows whatever list was current before. I'll set the toolbar title right after the reload, using the same pattern the title probably gets elsewhere: LawDbHelper.lastCode, then " 選單: ", then the text of txtBookmarkName. Reading it from that field keeps the title and the label from drifting apart.

Separately, the detail query loop fills lawNo, lawName, lawNumber and lawNumberSub from the cursor but skips column 3. I'll put that column into obj.chapterLayer1, so anything that groups or shows rows by chapter gets a value rather than an empty field. I should still check that column 3 really is the first-layer chapter in the query. The new player tests open chapter one and play the list, so a test should check that the title and the chapter values come out correct.